The button calls in the state-driven counter screen go through a helper named just `a`, which says nothing about what it does. Anyone reading or changing the start, submit and "again" cases has to look up the helper to learn it draws a button. The call sites should read clearly as button calls, in line with the renaming of other cryptic helpers across the UI code.

Each of the three branches in `StateDrivenContent` renders a button through `ButtonHelpers.a`. The branches pass a click handler, an enabled flag and a label lambda such as `CounterUiHelpers.startLabel`, `submitLabel` or `againLabel`, plus the composer and the two trailing ints, 805306368 with 510 or 506. The start and again cases pass a remembered handler and `false` for enabled. The submit case passes `$content` and `$isEnabled` directly. The only real problem is that the one-letter name hides the intent. The same cleanup is happening elsewhere: `TextKt.b` is becoming `text`, `DropdownMenuItemKt.b` is becoming `dropdownMenuItem`, and `ButtonHelpers.N` is becoming `padding`.

I'll rename the helper itself to `button` and update every call site. A local wrapper would leave the cryptic name in place. Behaviour must not change: argument order, the masks 510 and 506, and the handler caching all stay as they are. The declaration in `ButtonHelpers` and any callers in files I haven't gone through still need a look so nothing keeps calling `a`. A build plus an existing UI test covering the start → submit → again flow should pin down that the rendering and click wiring are unchanged.